Saving the QR payment image fails or misbehaves. The file name includes the time formatted with colons, which some storage does not accept in file names. If writing the JPEG throws, the output stream is never closed. Separately, when the QR response cannot be parsed, the error is silently swallowed, so the user sees nothing and cannot tell why the QR code or save option is missing. Saving should work reliably, and parse failures should be reported to the user.

In takeScreenshot, the timestamp comes from DateFormat.format with the pattern "yyyy-MM-dd_HH:mm:ss", and it goes into the file path under the public "myliving" album directory. Colons are not allowed in file names on some Android storage, probably the FAT-style shared storage, so the save can fail. I'll switch the time separators to hyphens. The existing comment still applies: two saves in the same second still write the same path, and that part doesn't change here.

The JPEG write opens a FileOutputStream, then compresses, flushes and closes it in straight-line code. If compress or flush throws, the outer catch on Throwable handles it and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The explicit close inside the block is redundant but harmless, since closing twice is a no-op. I'm keeping the outer Throwable catch so failures still end up where they did before.

In the QR response handler, the JSON is parsed for "qrPath". On any exception the catch block only calls e.getMessage() and throws the result away. I'll pass that message to showError so the user gets an alert. The message may be null for some exceptions, so I should check how showError handles null. The save row still gets no click handler on failure, and the comment needs updating to say an alert now appears. A test should feed malformed JSON and check that the error alert appears, and should check that the saved file name contains no colons.